Searching the chats tab finds messages, but they never appear in the list, and there is no way to open one. The chat list content shows a row per visible chat and nothing for the search results, and the chats tab hands the list no action for a result. A tapped search result should open its chat at that message, in the same way a tapped chat opens that chat. Without this, message search is a dead end: matches cannot be seen or reached.

Today FirstTabScreen.Content hands ChatScreens.chatListScreen the open-chat callback and the new-chat callback, but passes null in the row-action slot. The comment explains why: ChatListContent has no row that would call it. Its second parameter, a value callback that opens a route, is received and never used. TabCallbackAction has kind 20 for opening a chat at its end and 22 for the calls row, but nothing for a found message. ChatListContent is being rebuilt to fill a ChatSearchSection that lists found messages and calls onItemAction with the Item and the chat matched among allChats. So the screen now needs something to put in that slot.

I'll build a small PairCallback that also implements ComposeFunction. It takes the Item and an optional ChatSummary and hands second a SelectionEntry carrying the chat, the message's uuid and its timestamp. That matches how kind 20 builds a SelectionEntry with a null message and 0L, so the route stays the same shape. If no chat in allChats has the message's peerId, p2 arrives null. In that case I build a bare ChatSummary from found.peerId so the message still opens. TabCallbackAction gains kind 21, which passes its argument straight to the callback, because the entry is already built.

Item has to become a real type with message data, and StateMachineLambda's lookup has to compare ChatSummary.peerId with item.id. Tests should check that a found message opens its chat at the right uuid and timestamp. They should also check the fallback when its peer is missing from the loaded chats.